The view holder that renders virtual-agent video messages in the chat list is named DocumentMessageViewHolder2. The name says nothing about what it does and reads like a leftover duplicate of the document holders. Someone reading the adapter's type checks or its view-type factory cannot tell that this holder belongs to virtual-agent videos. It should carry a name that states that role. Rendering and behaviour must not change.

ChatMessageAdapter maps VIRTUAL_AGENT_VIDEO_MESSAGE_VIEW_TYPE_ID to a holder called DocumentMessageViewHolder2. In the bind path, the `is DocumentMessageViewHolder2` branch casts the message to VirtualAgentVideoChatMessage and looks up document_container along with the agent bubble styles. The class's own doc comment says binding comes from DocumentChatMessageViewHolder and that the class only picks the virtual-agent document layout to inflate. So the class is really the virtual-agent video holder. The "2" suffix hides that and invites confusion with the other document holders. I'm renaming it to VirtualAgentVideoViewHolder, which matches the view-type constant and the message class. A generic name like "VirtualAgentDocument" would keep the ambiguity. A merge with another holder would be a behaviour change, and that is out of scope.

The rename is mechanical. The class declaration, which is being moved, changes name. In this adapter the import, the `is` branch in bind and the constructor call in onCreateViewHolder all switch to the new name. The constructor arguments (adapter, viewGroup, context, ujetStyle) stay the same. I still need to search the project for other references to DocumentMessageViewHolder2, such as other adapters, tests or reflection-based lookups, so nothing keeps the old name. No runtime logic changes. A test should check that a VirtualAgentVideoChatMessage creates a VirtualAgentVideoViewHolder and that binding still reaches the virtual-agent branch, so the view-type mapping and the type check stay in step.